The parameter of `CascadeDeleter.deleteMatchingNotas` is called `localNota`, but nothing else in the method is "non-local". The prefix tells a reader nothing and reads as if there were a remote or global note somewhere. The same kind of vague naming (numbered query builders, one-letter locals, misleading parameter names) shows up across the data-access and export code. I want this method's parameter to simply say what it is, with no change in behaviour, so the matching-delete logic reads plainly.

Today `deleteMatchingNotas` takes a `Nota` named `localNota`. It returns early if the note or its student, subject, evaluation or criterion is null. It then refreshes the student through the alumno DAO and, if the student has a color_2, builds two queries. The first is a `Where` on the notas query builder matching subject, evaluation, criterion and date. The second is a `Where` on the alumno query builder matching the student's color_2. It then joins the two for the delete. Every one of these reads goes through `localNota`, and the "local" qualifier has no counterpart in the method. It is just noise.

I'm renaming the parameter to `nota` and updating each use: the null guard, the refresh, the color_2 check, the four `eq` conditions, and the color_2 condition on the alumno query. I considered a more descriptive name such as `notaReferencia`. I'm keeping it to plain `nota` to match the type, the way the sibling cleanups use names like `asignatura` and `evaluacion`. The comments already describe the behaviour without referring to the variable name, so they can stay. Since this is a parameter rename inside a static method, callers are unaffected. The raw `QueryBuilder` and `Where` types on the alumno side are a separate wart that I'm leaving alone for now.

There is no behavioural change, so the edge cases stay exactly as they are. Null components still cause an early return, and a student without color_2 still deletes nothing. A test that is worth having either way creates several students sharing a color_2 with grades on the same subject, evaluation, criterion and date. It should also include one grade that differs in date and one student with a different color_2. It then asserts that only the matching grades are removed, and that a call with a null criterion deletes nothing.